The call log screen sets up its bar chart through a shared dialog helper object, but that object has no bar chart setup, so the screen cannot build or show its chart. The report screens need one shared setup that gives the chart its category labels.

CallLogFragment ends onViewCreated by calling DialogUtils.setupBarChart with the BarChart, null entries and colors, the labels "", "Staff", "Teachers", "Students", "Others", a width of 0.8F and a mask of 30. DialogUtils has nothing by that name, so I add it as a @JvmStatic function that the Java call can reach. Its parameters follow that call: entries and colors are nullable, and the mask is the defaults mask that Java callers pass in place of Kotlin default arguments, with every value given in full.

The BarChart in this project draws no bars, so entries, colors and barWidth have nothing to configure. That leaves the labels as what the chart describes. I join them into contentDescription and drop the empty leading label, so the call log's chart reads "Staff, Teachers, Students, Others". I also make the chart clickable. A test should check that description, including that the empty label is left out, and check that null entries and colors are accepted.